The visitor appointment form needs its rules locked down. The visitor count should accept digits only, so typed text like 两人 never gets in. The validity duration picker should appear only when the visit spans several dates. Otherwise the form can drift without any test catching it.

The rules test walks the apply validation in order: name, phone, count, date. It fills the count with setText("3") right away, so nothing checks what happens when someone types words. I'll append 两人 through the field's Editable first, which goes through the field's input filtering, and expect apply() to still answer 请输入访客人数. That pins down that non-digits are rejected, not stored and later misread. The count field probably needs a digits-only input type or filter if it lacks one.

The test then clicks tvValidDuration after choosing rgSomeDate. performClick works on a hidden view, so the test would pass even if the picker never appeared. Asserting isShown first makes the visibility rule real. The companion jobs test checks the opposite case: a single visit hides that field. I'll check that assertTrue is imported here. I prefer isShown because it also accounts for hidden parent views.